Click handlers across the app report taps through the in-house common.ClickInstrumentation hooks. These hooks have to be routed to the agent's Callback API instead, so that click tracking reaches the agent. Every listener must keep reporting one entry and one exit per tap, even when the handler throws.

Each onClick in VirtualCardSettingsUpdateActivity calls ClickInstrumentation.onClickEnter(v) before its body, which starts with Omniture tracking. It calls ClickInstrumentation.onClickExit() in a finally block, so the pair stays matched when the handler throws. The same pattern appears in CheckUpDisclaimerActivity, AvailableLimitNotifActivity, NotificationSettingsMenuActivity, PcmOfferApprovementActivity, AddIstanbulCardActivity and the Kotlin OtherBankCard3DSecureFragment. I am switching all of them to agent.Callback. It exposes onClick(View) for entry and a no-argument onClick() for exit, so the try/finally shape stays and only the calls and the import change. I am not wrapping the listeners generically, because the explicit enter/finally-exit form is what the code already uses.

The early return in SoundInfoClickListener still goes through finally. The file's comment names onClickEnter and onClickExit, and it probably needs rewording. A test should check that a throwing handler still makes exactly one Callback.onClick(view) and one Callback.onClick(), in that order.